The code that enables or disables the "Register with network" menu item still casts each lookup from MenuZoneUI.menus to JMenuItem, even though that map's values probably already carry that type. The casts add noise and likely compiler warnings. The behaviour should stay exactly the same, with the code reading cleaner.

In RegisterAction, the "Register with network" item is enabled or disabled in three places. Each one null-checks MenuZoneUI.menus.get(...) and then casts the result to JMenuItem before calling setEnabled, with either b or false. Elsewhere, LPSettingsUIListener and StartupManager assign menus.get(...) straight into JMenuItem variables once the cast is gone. So I take it that the map is, or is about to be, declared with JMenuItem values, and I still need to confirm that declaration. Once it is, every cast here is redundant.

I'll simply drop the casts and keep the null checks as they are, because a missing key still returns null. The enable logic and conditions stay unchanged. I need to check that no other caller relies on storing non-JMenuItem values in menus, and I should probably remove the JMenuItem import if nothing else in this file uses it. A test should pin down that the item's enabled state still follows b, is forced false in the disable branch, and that a missing menu entry causes no exception.